In LogUtils, the full-print helpers errorLogFullPrint and infoLogFullPrint store whatever they are logging in a local called url. They log arbitrary objects, not just URLs, so the name misleads readers. The variable should get a neutral name, and the logging behaviour should stay exactly as it is.

Both errorLogFullPrint and infoLogFullPrint do the same work inside the mIsDebug check. They turn the argument into a string and then loop from i = 0 while i <= length / 2000. Each pass logs the substring from i*2000 to min((i+1)*2000, length) under the "Freedom_log : " tag, one with Log.e and the other with Log.i. The string lives in a local named url, but callers hand in any Object. The name probably comes from an earlier use and now suggests a restriction that does not exist. I am renaming it to text in both methods so they stay parallel.

I am deliberately not touching the chunking logic or pulling the two loops into a shared helper. That would be a bigger change, and this one should be a pure rename with identical behaviour. The boundary cases therefore stay as they are, including the extra empty chunk logged when the length is an exact multiple of 2000. A test should check that the output is byte-for-byte the same as before, for example chunk counts for lengths under, at, and over 2000.